The smash-mechanic test docs refer to "(issue 4)", a tracker reference that means nothing to someone reading the tests. Drop that tag from the test descriptions so each one describes the behaviour it checks and does not depend on outside context.

In SmashKeyTest, the Javadoc on keyStartsCancelsAndRefusesSmash and on dropHeightPicksTier starts with a label followed by "(issue 4)". The rest of each comment already states what is under test: a press 40 blocks up starting a tier 3 smash, and a drop of exactly SMASHTIER3HEIGHT or SMASHTIER2HEIGHT picking that tier. The issue number adds nothing, and it goes stale once the tracker moves or gets renumbered. I will keep the wording and delete only the parenthetical, so the labels read "Smash key:" and "Smash tiers:".

The same tag sits in SmashLandingTest on smashFallsAndLands, tierFourLanding and fallDistancePicksTier. It should come off all of them together so the style stays consistent. Other tests probably carry the same tag too, and a search for "(issue" should find them. This is a comment-only change, so test behaviour stays the same and no new assertions are needed. The only check is that the tests still compile and pass.